When EditItemView is declared in an XML layout, the android:text label and android:hint set there do not reliably show up, and android:inputType may not be read either. Layout authors need all three attributes to take effect so each field shows its label and hint and behaves as declared.

The constructor reads the three framework attributes in one obtainStyledAttributes call, passing an int array ordered inputType, text, hint, and then reads indices 0, 1 and 2 from it. The framework expects that array to be sorted by ascending attribute resource ID. As far as I know, inputType has a higher ID than text and hint, so this order breaks the matching. The likely result is that some values come back as missing: the label and hint stay null, and the input type falls back to the text-password default.

The smallest fix is to reorder the array to text, hint, inputType and move each index to match, so the label reads 0, the hint 1 and the input type 2. The password default stays the same. Declaring a custom styleable would also give a sorted array, but it adds a resource for just three framework attributes. A test should inflate the view from XML with all three attributes set and check the label text, the hint and the input type. It should also check that leaving out inputType still gives the password default.